The map holding the parameters for the "claim search results" request is named `mapone` in several activities and fragments. The name says nothing about its purpose, so it is hard to tell apart from the other maps in these classes. It should get a name that says it carries the receive request, with no change in behaviour.

In this activity, `mapone` is a field used only when the user claims results. If `totalRecords` is not zero, it gets "conditions" (the `receiveBean`), "user_id", "api" set to "base/advancedSearch" and "count", and then goes to `mPresenter.getReceive`. Otherwise a toast explains that a zero count cannot be claimed. There is also a field named `map`, and `mapone` reads like "a second map" rather than "the receive payload". I'm renaming it `receiveMap` so it matches `receiveBean` and `getReceive`. A purely local name change is the smallest fix. Changing how the map is built, for example making a fresh map for each call, would change behaviour, and that is out of scope.

The same field and block are copied into LabelActivity, CompanyFragment, CustomerFragment, ComprehensiveFragment and Customer_SupplierFragment, so I'll rename it there too for consistency. The keys, the api strings and the zero-count check stay exactly as they are. Each field is private, so nothing outside these classes should be affected, though a project-wide search for `mapone` is worth doing. No new test is needed. The code should compile, and a claim should still send the same four keys.